The splash screen test only checks that the first splash line has some typeface. That check would pass even if the custom font never loaded and the view fell back to the system default. The test should prove that the splash text actually uses the custom font, and that both splash lines use the same one, so a broken font load shows up as a failure.

Right now firstRunWaitsOneSecondThenOpensMainAndStoresTheCounter only asserts that splashtext1 has a non-null typeface. A TextView nearly always reports some typeface, so this assertion is close to meaningless. If the font asset were missing or the code setting it were deleted, the test would stay green. Nothing checks splashtext2 at all.

I'll keep the non-null check and add two more. The typeface must not equal Typeface.DEFAULT, and splashtext2 must report the same typeface object as splashtext1. Comparing against DEFAULT is the cheapest way to tell "custom font applied" from "fallback". It relies on the splash code creating its font once and giving that instance to both views, which I still need to confirm in splashscreen. I need imports for assertNotEquals and android.graphics.Typeface. The English lyrics test is just as weak, so I'll give it the same not-DEFAULT check on englishlyrics.lyricLine1. The timing and next-activity assertions in the splash test stay untouched.